Some callers of RechargeUtils.recharge pass a chapter and tracking data but have no explicit order type, and today they have to work one out themselves. They need a way to start a recharge where the order type follows from the pay way, so every call site maps it the same way.

Right now the shortest recharge entry point that accepts a SimpleChapterInfo and a TracksBean also requires an int orderType. It then forwards to a fuller overload with defaults: discountType 0, selectAmount "", subscribeShowStyle 0 and pageType 1. Callers without an order type are left to compute it, and they may do it differently. The mapping already lives in OrderTransHelper.transToOrderType, which takes the pay way ("2" for coins, "24" for subscription, and so on) plus a fallback. So I'll add an overload with the same parameters minus orderType. It calls transToOrderType(payWay, 0) and delegates to the existing orderType overload, which keeps the defaults in one place.

The fallback of 0 matters for unknown or null pay ways. I still need to check how transToOrderType handles those. The new signature is distinct by arity, so existing calls keep resolving to the same methods. A test should check that the default orderType equals transToOrderType for known pay ways and is 0 for an unknown one.